The newcomer reward dialog passes its reward amount to the download service already formatted. It should pass the amount in the form that also carries its unit suffix, so the downloaded or displayed reward matches the amount text used elsewhere for rewards.

In NewcomerRewardDialog, the dialog only calls AdManager2.getDownloadService().download when AdController reports that video is not disabled. In that case it builds its first argument with NumberFormatter.formatValue over amountSupplier.get() and a decrypted format string, and it routes the result to onResultReceived. The unit suffix therefore never goes with the amount. NumberFormatter offers a formatting variant that appends the suffix, and it takes the same two arguments, so the simplest fix is to call that variant instead of formatValue. Rebuilding the suffix by hand at the call site would duplicate logic the formatter already owns.

The guard, the trackShow call, the callback and getDefaultRatio all stay as they are. Nearby activities are being renamed to readable names such as initData and uiHandler, but that renaming does not touch this call. I still need to check other callers of formatValue for the same issue. A test should check that, with video enabled, download receives the suffixed string for a known amount, and that nothing is downloaded when video is disabled.